The delivery-slot Retrofit interface, along with cart, banner, loyalty, receipts, login, discover and other service interfaces, declares its calls as returning `w_2<...>` imported from `io.reactivex.rxjava3.core`. That name is unclear and not a type callers or the RxJava call adapter recognise, so these interfaces do not give callers a usable reactive type. Every such endpoint should return a standard RxJava 3 `Observable` of the same response model, with paths, parameters and response models unchanged. Then the project builds and callers can subscribe to these requests as they expect.

Today every method in `DeliverySlotApi` returns `w_2<T>`: `AvailableDeliverySlots`, `DeliverySlotData`, `CartData`, `MySelectedSlot`, `ClickCollectPickupStoresResponse`, `DeliverySlotOpenInfo` and `ReserveDeliverySlotResponse`. The type is imported from `io.reactivex.rxjava3.core.w_2`. I don't recognise `w_2` as a public type in RxJava 3's core package. The name is unclear, and nothing about it tells a reader or Retrofit's call adapter what stream semantics to expect. The Retrofit annotations themselves look sound: `@Path`, `@Query`, `@QueryMap`, `@Field` and `@Body`.

The fix I want is narrow. Swap the import for `io.reactivex.rxjava3.core.Observable` and change each return type from `w_2<T>` to `Observable<T>`, keeping `T` exactly as it is. The same pattern appears in `CartService`, `BannerApi`, `LoyaltyApi2`, `PromotionsPdfApi`, `DeliverAreaApiQatar`, `LanguageService`, `ReceiptsApi`, `Auth0LoginService`, `LoyaltyPointsApi` and `DiscoverApi`. More files are affected too, so I'll search the whole project for the `w_2` import and fix every occurrence in one pass. Otherwise the build stays broken somewhere.

I could use `Single` instead, since these are one-shot HTTP calls. Some doc comments even say a call "returns a single Countries value" or the whole page "in one response". Switching to `Single` would change the operators available to every caller, though, and would turn this into a behavioural refactor. `Observable` is what the call sites are most likely written against. It also works with Retrofit's RxJava 3 call adapter, which presumably is already registered, but I should confirm that in the Retrofit builder setup. So I'll keep to `Observable` and leave any move to `Single` for later.

Some edge cases need care. Nested generics such as `BaseResponse<UserAuth0>` and `BaseResponse<DiscoverResponse>` must keep their inner type parameter intact. Default arguments stay as they are: `vipAuth0: Boolean = true` in `Auth0LoginService` and `isCartRequired: Boolean = true` in `CartService`. The odd trailing comma in `@Query("pos-no",)` compiles and is outside this task, so I'll leave it. Doc comments describing path encoding and hyphenated query names also stay as they are.

Beyond the interfaces, I still need to check repositories, use cases and test doubles. Any of them that mention `w_2` explicitly, whether in mocks, stubs returning `w_2.just(...)`, or typed variables, need the same rename. Code that only calls `.subscribe`, `.map` or `.flatMap` on the results should compile unchanged once the type resolves to `Observable`.

For tests, the key thing is that the module compiles and each service can be created by a Retrofit instance with the RxJava 3 adapter, without an "unable to create call adapter" failure. A MockWebServer test against one `DeliverySlotApi` endpoint, for example `getPickupStores`, should pin two things. The returned `Observable` must emit one parsed `ClickCollectPickupStoresResponse` and then complete. The request path must still carry `storeId` and `languageCode` as before. A similar check on a `BaseResponse<...>` endpoint would confirm that the nested generics survive.